When the payment status search screen opens without a payment method in its launch extras, its payment method filter is cleared to null, even when a default is already in place. The screen should keep its existing payment method unless the caller explicitly supplies one, so that filtering and display stay consistent.

Right now SearchPaymentStatusActivity reads its search parameters from the intent. It assigns the result of getSerializableExtra("payMethod") straight to the payMethod field. If the launching screen leaves that extra out, the field is overwritten with null. Any default payMethod set earlier, probably at field declaration, is lost. Code that later uses payMethod for the query or UI state could then misbehave or hit a null. The other extras are read the same way, but the complaint is about payMethod, so I'll limit the change to it.

My fix is to read the extra into a local first and assign it only when it isn't null. I prefer this to hardcoding a fallback value here, because the field's existing default stays the single source of truth. A test should cover two cases. Launching without the extra should leave payMethod at its default. Launching with a specific PayMethod should still apply that value.